On the SFBRM port screen, an SFP port's triple-speed mode combo shows the wrong entry. A port whose stored mode is 1 should show the first item, but the selection is off by one. Saving is affected too: the mode-change confirmation can appear when nothing was changed, and the value written back can be off. The combo should show the stored mode exactly, and only a real change should prompt and write.

Today the screen treats _portSFPModeCombo as 0-based. When it loads portDetail3, it passes getPortTripleSpeedSFPMode() minus 1 to setSelectedValue. On save, it compares the stored mode with getSelectedValue() plus 1, and after a Yes it writes getSelectedValue() plus 1. The combo's selected value is already 1-based, like the stored mode, so each of these offsets moves the value one step. With stored mode 1, the load selects the item whose value is 0, not index 0. I think the correct fix is to drop the offset in all three places, the load, the comparison and the write, rather than adding an offset somewhere else. All three must change together. If only the load is fixed, the save check would differ by one and the user would be prompted on every save, with the mode rewritten only after a Yes. The comments that describe the combo as 0-based also need rewording.

The conditions around this stay as they are: the form factor 7, 8 or 9 check, the connection type 40 check, the non-null portDetail3 check, the hidden-box branch, and the rule that the mode is only written after a YES_OPTION answer. A test should build an SFBRM card with form factor 7, connection type 40 and a stored mode of 1. It should then construct PortSfbrm100UI and assert that the combo's selected index is 0. I would also check that saving without a change does not trigger the confirmation.